The app's cache accessor computes a private "cacheFile" directory under the app's files dir but never uses it. Cached data ends up in the library's default shared location. The cache should be stored in that app-specific directory, so the app, and tests that clear it, all work against one consistent store.

Right now getCacheUtils in APP builds a File pointing at getFilesDir() plus "/cacheFile", then ignores it and returns the no-argument CacheDoubleUtils.getInstance(). That gives the library's default memory-plus-disk pair, which is probably backed by its own default disk location, not our directory. The fix is to build the double cache explicitly from CacheMemoryUtils.getInstance() and CacheDiskUtils.getInstance(dir), so the disk layer really lives in the directory we already compute. I'm not creating a separate custom memory cache: the default memory instance is enough, and only the disk location matters here.

Once the app's cache is no longer the default instance, anything that clears or reads the default CacheDoubleUtils directly is hitting a different store. The test base's clearAppState is one such place, so it should clear through APP.getInstance().getCacheUtils(). Other direct uses of CacheDoubleUtils.getInstance() still need a look. A test should write a value through getCacheUtils(), clear the app state, and check the value is gone.